The shared settings composables (top bar, section block, copyright footer, common and switch rows, checked row, watermark disclaimer) are currently reached through a holder object, so every settings screen qualifies each call as `SettingComponents.something`. We want them to be plain top-level composables in the `setting.components` package, imported one by one, so all settings screens call them the same way. The main settings screen, the service agreement list and the language picker must keep looking and behaving exactly as they do now.

Right now `SettingScreen` imports `setting.components.SettingComponents` and calls `settingTopBarView`, `settingSectionView`, `settingCopyrightView`, `commonSettingItemView`, `switchSettingItemView` and `watermarkDisclaimerText` through that object. `ServiceAgreementScreen` and `LanguageSettingScreen` do the same. The language screen also passes `onBack = onBack` to the top bar, while the other screens pass `onBackClick`. Once the components become top-level functions, that call probably will not compile, so it moves to `onBackClick` as well.

I am flattening the components to package-level functions instead of keeping the object and adding aliases. Keeping both would leave two ways to call the same composable, and the qualifier adds nothing because the package already groups them. In this file the work is mechanical. I replace the single object import with one import per function: `commonSettingItemView`, `settingCopyrightView`, `settingSectionView`, `settingTopBarView`, `switchSettingItemView` and `watermarkDisclaimerText`. Then I drop the qualifier at each call site. `UpdateDialogData` and `VersionUpdateDialog` keep their existing imports. Every argument stays the same, including the disclaimer's `let` guard and the per-item `showDivider`. I still need to check that no local declaration in these files shadows the new top-level names.

Other files have to move too. The language screen needs `checkedSettingItem` imported directly. Its theme colour references also move from `PicchiThemeLocals.ColorPalette` to top-level `errorColor` and `surfaceColor`, probably as part of the same flattening. Any remaining caller of `SettingComponents` elsewhere in the project still needs to be found and updated. A test should confirm that all three screens compile and render the same as before. It should also check that back clicks on each top bar still reach the screen's back callback, especially on the language screen, where the parameter name changes.